In the swipe-to-reveal list, tapping a button on a row that is already slid open sometimes does nothing, or seems to act on a row that has already snapped shut. The open row should stay put while the finger is down, let the tap reach the button, and close only after the gesture ends.

Right now, when a new touch goes down, onInterceptTouchEvent checks whether a row is open (scrollX not zero). If the touch lands on that same row at or beyond right minus menuWidth, it posts scrollTo(0, 0) and returns false so the child gets the tap. The trouble is that post runs as soon as the main thread's message queue reaches it, while the finger is still down. The row slides shut in the middle of the press. The button's hit area probably shifts out from under the finger, or the click fires against a closed row, so the tap is lost or looks wrong.

I want to close the row when the gesture finishes instead. In that intercept branch I only remember the row in a field, closeOnUp. Then I override dispatchTouchEvent: call super first so the child sees the UP and performs its click, then on ACTION_UP or ACTION_CANCEL post the scroll-back and clear the field. I put this in dispatchTouchEvent rather than onTouchEvent because the child consumes these events, so the list's own onTouchEvent probably never gets them. Doing it on CANCEL as well keeps the row from staying open after an aborted gesture. A test should check that the click handler fires with the row still open, and that the row closes afterwards.